The dark gray used for panel text, such as screen titles, the "Inventory" and "Ingredients" headings, ingredient names, confirmation messages and leaderboard headers, is written out as the literal 0x323232 in many screens: crafting, creative, merchant, confirmation, players, save info, create world, world options and leaderboards. Nothing ties these together, so retuning the shade, or finding every place that uses it, means hunting down each copy, and one missed copy gives a screen that looks inconsistent. I want all of this panel text to take its colour from a single shared definition, with every screen looking exactly as it does today.

In the crafting screen, the panel text colour is typed out at each call site. The selected result's name goes through LegacyRenderUtil.renderScrollingString with 0x323232. The "container.inventory" heading, the "legacy.container.ingredients" heading, each scaled ingredient name and the tab title all go through field_146289_q.func_78276_b, and each passes the same literal. The other screens do the same thing in their own spots: the creative and merchant titles, the confirmation title and message lines, the players invite label, the save info lines, the create world name label, the leaderboard column headers and a custom button label in the world options screen.

The cause is plain duplication. The value stands for one design idea, "gray text on a light panel," but each screen has its own copy. If the palette changes, or someone wants to check which text uses this shade, they have to grep for a hex number. That same number could be used for something unrelated.

LegacyRenderUtil is already the shared place for panel drawing, with renderPanel, renderPanelRecess and renderScrollingString. So the natural home is a named constant there, GRAY_TEXT, holding 0x323232, and every call site refers to it. I considered a per-screen constant, but that only moves the duplication around. I also considered a helper method like "drawPanelText", but the callers differ too much for one signature to fit. Some use scrolling strings, some draw scaled inside a GlStateManager push and pop, the leaderboard uses its own drawScaled, and the button draws through minecraft.field_71466_p. A colour constant fits all of these without changing how any of them draw.

I need to keep a few details intact. The value must stay exactly 0x323232 with no alpha bits, so that func_78276_b and renderScrollingString treat it the same way they do now. Every touched call also keeps its shadow behaviour: the scrolling-string calls pass false, the draws through func_78276_b stay unshadowed, and the leaderboard's drawScaled calls keep false. In the leaderboard, the white 0xFFFFFF control glyphs are a different role, so I leave them alone. I should also check whether any other text drawn in 0x323232 still exists elsewhere in the project, and whether any 0x323232 is used for something that is not text, like a fill, which should not be tied to a text constant.

Beyond the crafting screen, the same replacement goes into every screen listed above. Each of those files needs LegacyRenderUtil imported if it does not already use it. Most of them already call it for panels, but the world options button and the leaderboard screen need a look. The constant itself has to be added to LegacyRenderUtil as a public static final int.

There is no behaviour to test beyond appearance. A simple check can assert that LegacyRenderUtil.GRAY_TEXT equals 0x323232, so any later change is deliberate. A visual pass over the crafting screen should confirm that the title, headings, ingredient names and result name render the same as before. That pass should cover both the inventory view and the ingredients view, since showIngredients switches between them. A repository search afterward should find no remaining 0x323232 text colours in these screens.